The Hilt module that registers JointSaleViewModel is annotated with short, unclear names (h_2, i_2, e5.d_2, e5.h_2, f4.a_2, h4.f_2, h4.b, p4.a_2). Nobody can tell by reading it which component each nested module installs into, or how the view model is bound and keyed. It should use the standard Dagger and Hilt annotations directly, like its sibling view model modules, so the wiring is readable and checkable. Its behaviour must not change.

JointSaleViewModelModule holds two nested modules. The abstract binding module has bindViewModel, which takes a JointSaleViewModel and returns it as a ViewModel. It is marked with e5.d_2, an e5.h_2 carrying the class-name string, f4.a_2 and HiltViewModelMap, and it is installed in h4.f_2. The key module is installed in h4.b. Its key() method is marked e5.e_2, i_2 and HiltViewModelMap.KeySet. The outer class carries p4.a_2 with topLevelClass. The shape matches Hilt's view model pattern exactly: a map binding keyed by string in the view-model component, a set contribution of that key in the activity-retained component, and an originating-element marker. So I will name each of these for what its position implies: Module, InstallIn(ViewModelComponent), IntoMap, StringKey, Binds, and then IntoSet, Provides, ActivityRetainedComponent and OriginatingElement. Java has no import aliases, so the only fix is to import the real types or write them out in full. I mix both, as the sibling modules do.

This only renames annotations. The key string and key() must stay equal to the view model's fully qualified name, as the comment requires, so I leave that literal alone. The old imports of e5.d_2, app.callback.h_2/i_2 and h4.f_2 all go, and I need to check that nothing else in the file still uses them. The sibling modules get the same treatment. A test should confirm the Hilt graph still compiles and that JointSaleViewModel resolves through the Hilt view model factory.